On the expired, used and unused coupon tabs, a user can start a pull-to-refresh while a "load more" page request is still in flight. The two requests then race over the shared paging position and the list contents, which can show duplicated, missing or mixed pages. A refresh should not be able to start until the pending next-page response has arrived.

Today checkCanDoRefresh in the expired fragment only asks PtrDefaultHandler.checkContentCanBePulledDown whether recycleView is at its top. onLoadMore calls requestCoupons, which continues from whatever startNum the last response left. A refresh presumably resets startNum and reloads page one. Nothing stops both requests from being outstanding together. Whichever response lands last then decides startNum and couponList, so the two can interleave badly. The used and unused fragments share the same structure and need the same treatment.

I'll keep a plain boolean per fragment. It is set in onLoadMore and cleared when the matching response event arrives: for the expired tab, that is a non-null bean where isEquals("expired") holds. checkCanDoRefresh then refuses a pull while the flag is set. Blocking the pull is simpler than cancelling the page request or discarding its late result, and the user can just pull again a moment later. I clear the flag only on this tab's own event so another tab's response doesn't unblock it. Something still needs a look: if a load-more failure never delivers an expired event, the flag would stick and refresh would stay disabled. A test should start a load-more, check that a pull is refused, deliver the expired event, and check that a pull is allowed again.